The Parcelable creators in this package decode their safe-parcel payloads through several ad-hoc helper classes: MapsUtils here, and elsewhere Helpers and GmsUtil. Those helpers use inconsistent names for the same operations, such as readHeader versus validateObjectHeader, readString versus createString, and skipField versus skipUnknownField. The location settings request creator should instead decode through the standard Google Play services safe-parcel reader, like the other creators. Its field handling and result must stay exactly as they are. This matters because one shared reader means one place to trust for header validation, field skipping and end-of-object checks.

LocationSettingsRequestCreator validates the object header to get an end offset, then loops over field headers. It dispatches on the low 16 bits of each header. Field 1 becomes a LocationRequest via its CREATOR, and field 5 a typed list of ClientInfo. Fields 6 and 10 are strings, and 7, 8 and 9 are booleans. Any other id, including 2 to 4, is skipped. Afterwards it checks that reading stopped exactly at the end and builds an InternalLocationRequest. Every primitive goes through MapsUtils, whose names (validateHeader, readString, readTypedList, readParcelable, skipField) differ from the equivalents used in the other creators. That inconsistency is the whole problem; the parsing logic itself is fine.

I'm switching each call to the matching method on com.google.android.gms.common.internal.safeparcel.SafeParcelReader: validateObjectHeader, createString, readBoolean, createTypedList, createParcelable, skipUnknownField and ensureAtEnd. I'm not renaming methods inside MapsUtils to match. That would still leave a per-package copy, and the sibling creators are moving to the same shared reader. I'll add the import and leave the switch structure, including the fall-through-free last case 1, untouched.

For edge cases, the default for clients remains InternalLocationRequest.DEFAULT_CLIENTS when field 5 is absent, and the booleans stay false. I need to confirm that SafeParcelReader.createTypedList returns a type assignable to the raw List. I also need to confirm that ensureAtEnd throws on a mismatch the way the old helper did, rather than silently accepting. The other former MapsUtils callers, such as MixParcelCreator and writers like ItemList, have already had the same treatment, with SafeParcelWriter on the write side. After that, I should check whether MapsUtils is still used at all. A test should write an InternalLocationRequest, read it back and compare every field. It should also cover a parcel lacking field 5 to pin down the default list, and one with an unknown field id that must be skipped without failing.